The cache index handling has two faults. When a cached entry's header or entity file has gone missing, the stale entry is meant to be dropped from the URL index, but it stays there. Loading and saving the index file also never closes the file streams, so file handles leak and the index file can stay locked. Missing entries should be purged and index files always released.

In the cleanup loop I walk the cache nodes, and when either file is missing I call urlIndex.remove(getURL(cn)). When the index loads, fileIndex is built as the reverse of urlIndex through fileIndex.put(value, key). So getURL(cn) probably returns the value side of urlIndex, and removing by it matches no key. That means change becomes true but nothing is removed. The fix is to look up the real key with fileIndex.get(getURL(cn)) and remove that. A null lookup just removes nothing. I still need to confirm what getURL returns, and whether fileIndex should drop the entry as well.

When loading, the DataInputStream is never closed. When saving, the DataOutputStream is flushed but never closed. I wrap each stream's use in try/finally and close it there, so an exception from readObject or writeObject still releases the handle. The existing catch blocks stay as they are. A test should delete an entity file, run the cleanup, and check that the URL is no longer indexed. It should also check that the index file can be deleted right after a load or a save.